The view binding classes, starting with ServiceSupportContactItemViewBinding and its sibling item bindings, look up their child views through a helper imported from a Compose pointer-input package under the unclear name `s.a`. That puts a view-layer class on a Compose internal and hides what the call does. The bindings should find child views through the standard view-binding lookup, and their behaviour should stay the same.

Today each bind method walks the binding's fields in order inside the `missingId` labelled block. It sets `id`, calls `s.a(id, rootView)` and casts the result where the field is typed, for example `AppCompatImageView` or `DmTextView`. On the first null it breaks out so the missing id can be reported. `s` comes from `androidx.compose.ui.input.pointer`, and it is unclear why a view binding depends on it. It probably makes the binding classes need Compose on the classpath, and the name says nothing about what the call does. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the helper that belongs to the viewbinding library this code already builds on. Note that its argument order is the reverse of `s.a`.

The control flow stays as it is: the same order, the same null checks, the same casts, and plain `View` fields such as the divider stay uncast. The same edit is needed in the other binding classes that import `s`, so the whole project needs a search for it. A test should inflate a layout with one id missing and check that the reported id is the first missing one in field order. It should also check that a complete layout binds without error.